The main controller's sub-controllers and bridges are being renamed. `durationController` becomes `scoreController`, `itemController` becomes `measureController`, and `settingsBridge` becomes `window`. The staff key navigation test still calls the old `durationController` name, so it no longer compiles. It needs to use the new name so the zoom-scroll checks keep running.

This staff keys test presses right arrow four times, then left once. After the four right presses and again after the left press it checks two things: the window's `zoomOffset`, and the tick index of the item that `itemFor` resolves for cell (0, 0). It reaches `itemFor` through `l.project.durationController`. Panels such as ItemPanel and ModeSelectionPanel now call `itemFor` on `scoreController`, and the other tests do too. So the old field name in this test is probably gone from the controller, and the test will stop compiling.

The fix is a direct rename of both assertion lines to `scoreController.itemFor`. The expected values of 2 and then 1 stay the same, because the behaviour hasn't changed, only the owner's name. I won't keep an alias for the old name, since the rest of the code is moving over entirely. The test should still pin down that the item shown in the first cell tracks `zoomOffset` after scrolling both right and left. I should also check for any other leftover uses of `durationController` in this file.